When a second article screen is opened while an earlier one is still alive, the earlier screen can end up showing the second article's content, because every open screen reacts to every article result. Each article screen should only show the article it was opened for.

Right now the ArticleDetailEvent.VolleyCallback.Onsuccess event carries only the JSON response, and Fail carries nothing. The fragment posts one shared static event object through the EventBus, and every registered ArticleDetailFragment receives it. So the success handler in each live fragment runs responseNews on whatever response arrived, and the failure handler falls back to its cached article. Nothing in the event says which request it answers. I want the events to carry the guid the request was made for. Then each fragment compares that guid with its own from its bundle and ignores anything that doesn't match.

I could register a per-fragment listener instead of using the bus. But the callback is already a static class feeding shared event objects, so adding a guid field to both event types and having ArticleDetailCallback carry the guid is the smallest fix. Because the event objects are shared, the guid has to be set on each post, just like the response already is. The comparison should use TextUtils.equals so that a null guid is handled. A test should open one article, open a second from a push intent, and check that the first screen still shows its own title and not the second one's.